The constructors of IntercomInfo use placeholder parameter names such as str and bool where the real meaning is referenceId and hasPhoto. This happens in both the main constructor and the mask-taking overload. Anyone reading a signature, or an IDE parameter hint, cannot tell which Boolean is which. The parameters should be named after the fields they fill, so the API explains itself and is harder to misuse.

IntercomInfo has a five-argument constructor that takes str, an ImmutableList, threadType, hasVoice and bool, and stores them into referenceId, memberUuids, threadType, hasVoice and hasPhoto. The overload that takes an int mask and a DefaultConstructorMarker passes each argument through unless the matching bit (1, 2, 4, 8, 16) is set, in which case it passes null. It uses the same vague names. The two adjacent Booleans, hasVoice and bool, are the real hazard, because a caller could swap them without noticing. I'll rename str to referenceId and bool to hasPhoto in both constructors and leave the order, types and mask logic alone.

Java parameter names are not part of the binary signature, so callers keep compiling and behave the same. Nothing needs a test beyond confirming that the build still passes and that each field still gets its argument. The same naming cleanup fits the related builders and IntercomTaskData, and probably other message classes like PassVvidInfo, so I'll apply it consistently there. I'm leaving immutableList as it is in this class for now. That keeps the change small, though it could be renamed to memberUuids later for symmetry.